If the splash screen is destroyed while it is still waiting, for example when the device is rotated, the pending jump still fires and MainActivity can be opened twice or from a finished splash. A destroyed splash should never open MainActivity, so exactly one main screen appears.

Right now onCreate posts jumpRunnable on delayHandler with a 4000 ms delay. onDestroy only calls mainHandler.removeCallbacksAndMessages(null). As its own comment says, delayHandler is a separate Handler and keeps its posted runnable. So when the activity is recreated, the old instance's jump still fires. The new instance posts its own jump as well, and MainActivity starts twice. The comment in onCreate says this pending jump survives finish, which is true today. The fix is to have onDestroy also call delayHandler.removeCallbacks(jumpRunnable). I'd rather target the one runnable than clear the whole delayHandler queue, since I'm not sure what else might be posted there. I'll update the onCreate comment to match.

A test should build the splash with privacy agreed, advance the looper 1 second, recreate, then advance 4 more seconds. It should assert that the only started activity recorded is MainActivity, exactly once.